The video player screen sets up its fragment through a transaction that uses an unclear type `u` and the methods `r()`, `f(...)` and `q()`. Nobody can tell what this code does, and it breaks whenever the AndroidX fragment library is updated. It should use the library's public, documented fragment API.

In `VideoPlayerActivity`, the fragment is created and given a bundle holding `userId` and `firstVideoId` from the intent extras. It is then put into `R.id.flFrameContainer` using a type imported as `a.l.a.u`. The transaction comes from `getSupportFragmentManager().r()`, is filled with `f(...)` and is finished with `q()`. From the context these are probably begin, add and commit, but the names are unclear and tied to one internal layout of the fragment library. I replace them with `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`.

I keep `add` and `commit` rather than switching to `replace` or `commitNow`, because I want the behavior to stay as close as I can infer it. The build probably needs the AndroidX fragment dependency to be present, and other screens that use the same `u` type still need a look. A test should check that starting the activity shows the fragment in the container with both bundle values passed through.